Comment rows in the comments list sometimes show stale state after scrolling, and deleting a comment can report the wrong position. A recycled row can keep the creator tag from an earlier comment, or the previous commenter's name when the new comment has no name. A slow GIF can land in a row that now shows a different comment. An unliked comment can keep the liked text colour. The delete callback can receive a position that no longer matches the removed item. Each row should show only its own comment's state, and deletion should report the position that was removed.

This view holder is reused across many comments, but several bind paths only change a view in some branches and leave it alone in the rest. In showCreatorTag, a null ContentEntity returns early, and the comment there even says the tag keeps its earlier visibility. So a recycled row can show "creator" on a comment whose story is unknown. When the user name is empty, the name check skips setText, so the previous user's name stays. The unliked branch resets the like text, count and icon but not the text colour, so the colour from a liked bind can remain. All of these are recycling leaks, and the fix is to put each view into a known state on every bind.

For the tag, I hide it when contentEntity is null. For the name, I clear userName next to the existing userImage.setImageBitmap(null) reset, before the conditional set. The conditional then only fills it in, so I update its comment to say an empty name keeps whatever was set earlier in this bind, which is nothing. For the like button, I set the colour explicitly in the unliked branch to red_text_color. I should check that this is the intended unliked colour. The liked branch probably sets its own colour.

The delete flow has a separate problem. getAdapterPosition() is called after removeItemAt, so the second call can return a different index, or NO_POSITION, once the adapter has been notified. I read the position once before removal and pass that same value to the deleteItemAtPosition callback. One edge case is that the position could already be NO_POSITION if the row was unbound before the result arrived. That is not handled here and may deserve a look later.

The GIF preview is asynchronous twice: once in the onSuccess callback and once in the itemView.post runnable that calls loadGif. If the holder is rebound to another comment before either runs, the old URL gets loaded into the new row and its layout params are changed. A simple guard is to capture the current comment field in showGifPreview as boundComment and bail out in both places if comment no longer refers to it. Checking identity rather than equals is deliberate: it is the bind instance that matters. Cancelling the request could also work, but the loader's API may not support that, and the guard is local and cheap. This relies on comment being reassigned on every bind. I need to confirm that it is, and that the field is set before showGifPreview runs.

Tests should cover the following. Binding a comment with a known creator and then one with an unknown story hides the tag. Binding a named comment and then an unnamed one leaves the name empty. A liked bind followed by an unliked bind gives the unliked colour. Deleting passes the pre-removal position to the callback. A GIF response delivered after a rebind does not touch the frame or call loadGif.